An element's Cumulative Observed Flow result is never filled in. It can be picked in the Results tab, but its table and graph carry no data, because the cumulative series is never built from the observed flow that the gage loads. Users want that result to show the running observed volume over the run, in 1000 M3, in the same way the element accumulates its computed outflow. Then observed and computed volumes can be compared at the outlet.

Right now setCumulativeSource on the abutment type is an empty method. Its comment claims gages keep a cumulative series in their own window and that nothing needs to come from the project. As a result the cumulative series stays empty, even though the element exposes it as a result. I'll have the method take the run. When the gage has loaded, it walks the observed values and adds each step's trapezoid: the mean of the two ends, times the interval in minutes times 60, divided by 1000. That matches how outflow is accumulated. When the cumulative series starts after the run's start time, the compute is probably a later part of a split run. In that case it continues from the value stored at TimeStep.first(run), or from 0 if that value is undefined.

Missing data needs care. If either end of a step is undefined, that step's volume is set to the missing value and the running total is not advanced, so later steps go on from the last good total. If the gage is not loaded, the method returns without doing anything. Only flow gages are meant to support it.

Two other places have to change. BasinElement2 calls this right after computeStatistics, and it has to give the cumulative observed series the element's output unit system along with the other series. A test with observed flows of 0, 0, 40, 60, 30 m3/s hourly should open Out's Cumulative Observed Flow from Results > Time Series. The table should end at 130 m3/s·h × 3.6 = 468 (1000 M3).